When the send-verification-code request succeeds but returns an empty response body, `SendCodeResponseHandler.onSuccess` throws a NullPointerException and the app crashes. Instead, the user should see a failure message telling them to check their network connection, and no crash.

Right now `onSuccess` builds `new String(responseBody)` three times, once for the log line and once for each of the "false" and "4082" comparisons. A null `responseBody` therefore fails at the very first conversion, before `CommonUtil.dismissProgressDialog()` runs. I plan to convert the bytes once into a local that stays null when the array is null. The log and both comparisons will use that local. The progress dialog is still dismissed first, then a null body gets its own branch ahead of the existing ones.

The sibling `SendCodeHandler` gets the same null guard, but it simply returns. Here I prefer to show a toast, "修改密码失败!请检查网络连接", because otherwise the dialog closes with no feedback at all. The existing messages and the final else branch stay the same. A test should check three things: a null body logs "null", dismisses the dialog, shows the network toast, and does not crash; "false" and "4082" still show their own toasts; and any other body still reaches the final branch.